Registered Room database callbacks on JunkDatabase never get their create, open or destructive-migration notifications. The generated open helper invokes methods with unclear names that don't match the callback API, so any code relying on those hooks won't run. The callbacks should fire normally.

In JunkDatabase_Impl, each of the three helper hooks loops over mCallbacks and calls a method on every entry. The create hook calls OooOOO, the open hook calls O00O0OOO, and the destructive-migration hook calls oOo000oO. These names are unclear and don't match the callback methods that consumers override. So user callbacks probably never see these events, or the code only works against a callback type whose method names differ from the ones Room users implement.

The fix is to call onCreate, onOpen and onDestructiveMigration, passing _db as before. The null check and the indexed loop stay as they are. Other files likely need the same renaming, so anywhere else that calls or defines these oddly named methods still needs a look so everything compiles against one callback type.

A test should register a callback, create and open the database, and check that onCreate and onOpen each fire once. It should also force a destructive migration and check that onDestructiveMigration fires.